The analytics tests (lottery, app, asset, the restriction modal and others) each assemble their own event sender by hand. They build EventTracker, CommonEventParams, DeviceInfo, a fake locale, a fake status store and the push permission provider. That wiring duplicates the production setup and can drift from it, so the tests may pass against a graph the app never builds. The tests should take their analytics collaborators from the app's real dependency graph and exercise the same objects the app uses at runtime.

In LotteryAnalyticsTest, openReportsRegistrationStatusAndTicketCounts currently builds its AnalyticsEventSender from scratch. It uses a Robolectric application context, an anonymous LocaleUseCase returning "en", a StatusStore2 that returns no status, and a fresh ServerTimeProvider. It then passes that sender and server time into LotteryAnalytics. The test checks the lottery event, but the common parameters come from hand-made stubs rather than from the wiring the app really ships. Every sibling test repeats the same block.

The app graph, AppComponent.getInstance(), already owns an event sender and a server time provider, so I take both from it instead. I am not adding a shared test helper that rebuilds the same objects. That would still be a second copy of the production wiring, and removing that copy is the whole point. With the graph in use, the long import list here mostly goes away: Context, ApplicationProvider, DeviceInfo, ServerTimeProvider, StatusStore2, the analytics helper classes and LocaleUseCase. Only AppComponent needs to be imported.

The values change along with the source. The locale now comes from the device configuration, so the app test needs a "pt" qualifier to keep its expectation. The asset test can no longer inject a "vip" status. It should expect an empty user_status for a signed-out user, and I should probably confirm the graph's status store behaves that way. The restriction test should rely on the events graph that app start installs, rather than setting its own graph and forcing a plain Application. For the lottery test, the assertions on registration status and ticket counts should still hold against the real server time. I should check that nothing in them depended on a freshly constructed provider.